When a URL has none of the configured hash parameters, the cache key should fall back to the whole URL's hash. Today it never does: missing params still build a non-empty key, so unrelated URLs lacking those params all share one cache entry. Each such URL should get its own key.

Right now the key builder walks urlHashArray and appends urlParams.get(object) for each String entry. A missing param comes back null, and StringBuilder appends the text "null", as the existing comment says. So sb is only empty when urlHashArray holds no String entries at all. The sb.length() == 0 check therefore almost never triggers the url.hashCode() fallback. Every URL that has none of the configured params hashes the same "nullnull…" string and lands on the same cache entry.

I'll track whether at least one configured param is actually present and use that, not the builder length, to decide on the fallback. I keep appending the value even when it's null, so partially matching URLs get exactly the keys they get today and existing entries stay stable. A test should show that two different URLs with none of the params get different keys equal to url.hashCode(). Another should show that a URL with one of two params present still hashes the concatenated string.